In GameOnboardingDialogFragment, the click subscriptions made while setting up the screen live until the fragment detaches. When the view is torn down and rebuilt, a fresh set of subscriptions piles on top of the old ones. Clicks may then be handled more than once, and handlers stay bound to a dead view. Each view should own only its own subscriptions.

Right now `disposables2` is created in onAttach, next to the `compositeDisposable.add(observer)` call. It is disposed only in onDetach. The click subscriptions from setupScreen go into it, and a fragment's view can be destroyed and recreated many times between attach and detach. Each new view probably adds another round of subscriptions while the earlier ones stay alive. Those older ones still hold the old views and still respond to events.

I'll override onDestroyView and call `clear()` on `disposables2` when it is non-null, then call super. I want `clear()` and not `dispose()`. A disposed CompositeDisposable disposes anything added to it later straight away, so the next setupScreen would lose its handlers. `clear()` keeps the container usable. onDetach still disposes it at the end. The null check covers a view torn down without the container existing. I'll also extend the comment in onAttach. A test should recreate the view and check that one click fires the handler exactly once.